The menus need to know whether the catalog and the catalog search are switched on. Config has no such settings today, and the menu code asks a switch whether it is enabled, which Switch does not answer. Both switches should be readable the same way the existing config switches are.

Config keeps its on/off settings as Switch instances. Each one wraps a key and reads it through settings.getBoolean(key, false), so a missing key means off. Examples are roleSetting on "config.roles", plus getRatingSetting, which builds a new Switch each time. The only accessor today is isOn(). The menus want to ask isEnabled(), and there is no switch for the catalog or for catalog search. So I am adding two public final fields in the style of roleSetting: catalogOption on "config.catalog" and catalogSearchOption on "config.catalogSearch". I am also adding isEnabled() on Switch, which just returns isOn().

I am choosing delegation over renaming isOn. Existing callers of isOn probably still exist, and two accessors that share one body cannot drift apart. Keys that are unset must read as off, because the false default covers them. The menu code that reads these switches still needs a look. A test should set each key and check that isEnabled and isOn agree. It should also check that both are false when the key is absent.